In getLogCommand, the results of st.nextToken() are cast to String even though the method already returns a String. The casts add clutter and trigger redundant-cast warnings. The tokenizing code should read cleanly with no warnings and behave exactly as it does today.

getLogCommand walks a tokenizer, st, over the command. It appends the first two tokens to modCon. If the second token is "user", it loops from index 2 up to totalTokens and handles the token that follows a password. Every nextToken() call is wrapped in a (String) cast. If st is a java.util.StringTokenizer, as the countTokens and nextToken calls suggest, nextToken() already returns String. That would make the cast redundant at all three spots: the first token, the "user or database" token, and the one inside the for loop. Compilers and IDEs probably flag these.

I will only drop the casts. I won't rewrite the tokenizing logic or the StringBuffer chains, since that would widen the change and risk behavior drift. I still need to confirm st's declared type, because if it were declared as a type whose nextToken() returns Object these casts would be needed. Dropping them changes nothing at runtime. The existing tests of password masking in logged alter commands should pass unchanged, and a compile with no new warnings is the real check.